In the video dubbing list fragment, every time a list row is bound it gets a fresh click subscription on its item view. Earlier subscriptions for the same row stay alive until the fragment's view is destroyed. On a long, scrolled list they pile up and keep old row data and positions in memory. Each recycled row should hold exactly one live click subscription, tied to its current item. The existing two-second throttle and the end-at-view-destruction behaviour should stay as they are.

Today `itemClick` calls `RxView.clicks(holder.itemView)`, throttles with `throttleFirst(2, TimeUnit.SECONDS)`, moves to the main thread, and binds to `FragmentEvent.DESTROY_VIEW`. It does this on every bind and never keeps the returned disposable. A recycled `ViewHolder` can be bound many times, so each bind leaves another subscription alive until DESTROY_VIEW. Each of those captures its `bean` and `postion`. My understanding is that RxBinding replaces the view's click listener on each subscribe, so the stale ones probably never fire. They only hold memory, and they grow with scrolling.

I'll keep a `Map<ViewHolder, Disposable>` in the fragment. On each bind I remove and dispose the holder's previous disposable, then store the new one. Ordering matters here. Disposing an RxBinding click stream most likely clears the view's listener. If I disposed the old one after subscribing the new one, the row could end up with no click handler at all. So the dispose has to come first. Keying by holder instead of by position fits how recycling works. A position can move between holders, but the view that owns the listener is the holder's. I'll keep `bindUntilEvent` so teardown still happens at DESTROY_VIEW.

In the teardown method that already removes the LiveData observers, I'll clear the map so it doesn't keep holders alive. Clearing without disposing should be enough, because the lifecycle binding ends the streams. I still need to check that `Map` and `HashMap` are imported. A test should rebind one holder several times and confirm only one subscription is live. It should also confirm a click acts on the most recently bound bean, and that the two-second throttle still applies.